Long-pressing a plain text message in the conversation does nothing. Attachment rows already open the message's actions on a long press, so text rows feel inconsistent. Users should be able to long-press a text message, on the bubble or on the text itself, to reach its actions.

Today ContentViewHolder's bindContent only makes messageText visible and sets it to the message's text. According to the class comment, failed and paused rows resend that text, but no long-press handler is wired up for ordinary text rows. There is already a setAttachmentLongClick helper that takes a view, the listener, a context and an attachment type, and attachment rows probably use it to open the message sheet. Rather than write a second long-press path for text, I reuse that helper and pass null as the type. By what I understand of it, null should give the text form of the sheet, though I still need to check how the helper treats a null type.

I attach it to both cellContainer and messageText. The TextView can consume touches itself, so a handler on the container alone may not fire when the user presses on the words. Because bindContent runs on every bind, the handler is set again each time and picks up the current listener. I need to confirm that this does not clash with the resend click on failed and paused rows. I also update the class Javadoc.

A test should check that a long press on the container and a long press on the text each open the text-form actions for the message bound at that moment. It should also check that a failed row still resends on tap.